In AutoScrollRunnable, the field and constructor parameter holding the MoreAppsFragment are named with a single letter, `f`. That makes the scrolling logic in run() harder to read and maintain. The field should get a descriptive name, with no change to how the auto-scroll behaves.

The runnable keeps a public final reference to MoreAppsFragment called `f`. run() reaches through it repeatedly, to recyclerView, scrollPosition, appsAdapter and appsList. It smooth-scrolls to the current position and post-increments it. When scrollPosition equals the adapter's item count minus 4, it appends appsList to itself and calls notifyDataSetChanged(). The one-letter name hides what each access refers to, so I am renaming the field and the constructor parameter to `fragment` and updating every use. The constructor assignment keeps its `this.` qualifier, so the parameter shadowing the field is harmless.

This is a pure rename. The comparison against getItemCount() - 4, the post-increment and the self-append all stay as they are. Because the field is public, other code could read `f` directly, and those call sites would break. I still need to search the project for any external access to it. No behavioural test is needed. It is enough that the project compiles and the existing scrolling behaves identically.